The bind method in OrientationItemBinding is hard to read. The variable that records which child lookup failed is named just `i`, and every lookup result is cast explicitly even where the target type already makes it clear. Make this code read like well-kept source, with no change in behaviour or in the missing-view error message, so later edits to the layout binding are less error-prone.

Right now the bind routine inflates layout_orientation_item and then looks up description, guideline, icon and name one after another, nesting each lookup inside the previous null check. Before each lookup it stores that child's resource id in a local named `i`. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. That tells the caller which child was the first one missing. The logic is right, but `i` reads like a loop counter. Each call to ViewBindings.findChildViewById is also wrapped in a cast to TextView, Guideline or ImageView that only adds noise.

I'll rename `i` to `id` everywhere it's assigned and where the exception reads it. I'll also drop the casts and let the declared type of each final local drive inference. That works only if findChildViewById is generic in its return type, and I still need to confirm that in the ViewBindings helper. I'm keeping the explicit ConstraintLayout cast on root, because inflate returns a plain View. The nesting order and the exception text stay the same. A test should inflate a layout missing one child, for example icon, and check that the message names that id, not a later one.